In the reflection setup that looks up internal RMI methods, the local variables are named get, get2 and get3. These names say nothing about which method each one holds, so the block is hard to read and easy to get wrong when assigning the cached fields. Rename them to descriptive names and leave behaviour unchanged.

This block loads sun.rmi.transport.ObjectEndpoint and makes its constructor accessible. It looks up ObjectTable.getTarget, Target.getImpl and TCPEndpoint.allKnownTransports, calls setAccessible on each, and stores them in getAllTransports, objectEndPointInit, objectTableGetTarget and targetGetRemote before setting reflectionInited. The local handles are called get, get2 and get3. Because getImpl lands in targetGetRemote and allKnownTransports in getAllTransports, the numbered names hide which method goes where, and a mismatch would only show at invocation time.

I plan to rename the locals after the methods they hold: getTargetMethod, getImplMethod and allKnownTransportsMethod. I'm not renaming the fields, since other code in the class probably reads them and that would widen the change. The order of the lookups, the setAccessible calls and the catch that sets unknownImpl stay exactly as they are. Nothing else needs changing. Existing behaviour is the thing to check: after initialisation each field should still hold the same reflected method as before.